The activities are cluttered with explicit casts on every findViewById lookup, such as `(EditText)` and `(AppCompatButton)`. The IDE flags them as redundant. We want the view binding code cleaned up across the login, registration, bid and password screens so warnings drop and the code reads more simply, with no change in behaviour.

In UserLogin's onCreate, each view field gets its value from a findViewById call wrapped in a cast: edtMobile and edtPassword to EditText, btnLogin and btnRegister to AppCompatButton, tvForgetPwd to TextView. The activity extends BaseActivity, and its findViewById is probably the generic form that infers the return type from the assignment target. That would make each cast redundant, which is why the IDE flags them. I will drop the casts and keep plain assignments. The fields are already declared with the concrete types, so the compiler still checks each one. The inferred type applies when assigning to a typed field; a lookup chained straight into a further call would need a type witness instead. That does not come up here.

The same cleanup applies to UserRegistration, DoublePanaBid, JodiBid and ForgetPassword, and probably other activities too, so the warnings go away everywhere at once. Nothing changes at runtime. The layout IDs stay exactly as they are, and so do the SharedPreferences setup and what follows it. If the project's compileSdk were below 26, the generic signature would not exist and removing the casts would break the build, so that setting still needs a look. A test only has to confirm the project compiles and the login screen inflates with every field bound.